The search client's public API has drifted from the surface callers are written against. Collection-like results should be read through `getCount()` and `elementAt()`, and `VSuggestException` should be a plain exception whose message names the error code, with no extra accessor. Code written against that API must compile and behave the same.

Today `VSuggestException(int code)` builds its message with `K2ServerError.toString((short) code)`. It also keeps the raw code in a `_code` field and exposes it through `getCode()`. That accessor goes beyond the API we want, so I'm dropping the field and the getter and keeping only the constructor. The Javadoc needs to say the message names the code. I'm not adding some other structured way to reach the code, because nothing on the intended surface offers one.

That breaks the unknown-index test in `VSuggestTest`, which asserts `getCode()` returns -6045. The test should instead check that the message contains "-6045" and print the message if it doesn't, which matches how `RepositoryTest` already checks "-1207". I still need to confirm that `K2ServerError.toString` includes the numeric code, since a plain description alone would fail the test. The other tests move from `count()`/`at()` to `getCount()`/`elementAt()`, casting elements where `elementAt` returns an untyped object.